The document-result view model uses names that do not describe what the fields hold, and the mismatch keeps confusing anyone who reads the screen or its tests. The field called `status` holds the document type title, and `errorMsg` holds the final generated text that is shown, saved, exported and copied. The job called `timerJob` is the article-creation request, and the polling parameter is a question id, not a base URL. Renaming these to match their meaning should not change any behaviour.

Today `status` is set from the DOC_TYPE_TITLE extra and used as the file name for saves and exports. `errorMsg` is posted by ChatResponseHandler3 once finish_reason is "stop" and finish_status is true. The activity observes it to type the answer out, startRequest clears it, and DispatchListener reads it for its empty check, export content and clipboard copy. `timerJob` holds the CreateArticleCall launched in launchPoll and is cancelled when the screen stops. pollDocResult takes a `baseUrl` that it only passes to ChatRespCall, which launchPoll's own doc comment describes as polling under the question_id. None of these names match what they carry, and `errorMsg` is the worst because it suggests failure when it holds success.

I am doing a pure rename: docTitle, finalText, createJob and questionId. I am not restructuring the fields. Because they are public @JvmField members, every reader has to move with them: the activity, the Java DispatchListener, the response handler and the DocumentTest helpers, plus comments that mention the old names, such as the null-file-name note. The field types and the observer's null-or-empty guard stay exactly as they are, so an empty reset still does not overwrite typed text. Existing tests that check the typed-out text and that the saved file equals the text followed by "\n\nAI生成" should keep passing against the new names.